The view-binding class for ReportOrderActivity keeps the bound OK button in a field named with an opaque hex string, view7f080057. The name says nothing about which view it holds. Readers of bind() and unbind() have to trace it back to R.id.bt_ok. The field should have a meaningful name, with no change in behaviour.

Right now the binding looks up R.id.bt_ok, casts it into target.btOk, and stores the same view in the private field view7f080057. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() clears the listener through that field and nulls it. The field exists so the listener can still be removed after target.btOk has been set to null. Only its name is a problem, since the hex string is unclear.

I'll rename it to btOkView, following the btOk field and the bt_ok ID. The SearcheActivity binding is getting the same treatment (linBackView, imageCleanView), so the naming stays consistent across these classes. The field is private, so only four places use it: the declaration, the assignment in the constructor, and the two lines in unbind(). Nothing outside the class should need to change. A test should check that bind() followed by unbind() still sets btOk to null and removes the click listener from the button. It should also check that a click before unbind() still reaches onViewClicked.